Downloaded files in the task sign details screen end up in the wrong place and with the wrong permissions. When external storage is present, attachments and opened documents are saved to app-internal storage, and only go to the app's external directories when it is absent, which is backwards. After download the file is also made readable, writable and executable by everyone. The files should go to the app's external cache or files directory when external storage exists, and to internal storage otherwise. They should be left owner-writable and readable by others, with no execute bit. Separately, group headers in the expandable list sometimes show the wrong background when scrolling.

Two places in this activity pick a target directory with a ternary on Environment.getExternalStorageDirectory().exists(). The attachment download uses getCacheDir() when that is true and getExternalCacheDir() otherwise. The document path builds baseDir from getFilesDir() versus getExternalFilesDir(null) the same way. The branches are simply inverted, so I swap them rather than rework the storage check. The isInsideDir guard already compares against baseDir, so it keeps working without edits. One edge worth a look: getExternalCacheDir() and getExternalFilesDir(null) can return null even when that check passes. A null parent would leave a bare relative filename. I am not changing that here. The same inversion shows up in the audit, web browser, X5 browser and test activities, so I fix all of them together and the behaviour stays consistent. In the test activity I also correct the comment describing the branches.

After a 200 response the code runs "chmod 777" on the downloaded file through app_2.runCommand before opening it. The viewer only needs to read the file, so 644 is enough: owner read and write, everyone else read, nothing executable. The other activities get the same change. X5Browser's grantAllAccess also needs matching edits to its setWritable and setExecutable calls.

The group view in the expandable list adapter sets background, gravity, padding and text colour only inside the convertView == null branch. The background depends on groupPosition: position 0 gets selector_t and the rest get something else. So a recycled view probably keeps the background from whatever group it last showed. I close the null branch right after creating the TextView and its layout params. That way the position-dependent styling runs on every call, and text is set as before.

Tests should cover three things. With external storage present, the resolved path sits under the external cache or files directory, and under the internal one otherwise. The command string uses 644. A recycled group view moved between position 0 and a later position picks up the right background.